The SAF source browser builds `FolderListing` and `OpenedSource.Local` with the old parameter names, so it no longer compiles now that those models use shorter names. It needs to construct them with the current names, and the browsing and opening behaviour must stay exactly as it is.

`SafSourceBrowser` builds a `FolderListing` from the resolved document URI, the display name, sorted folders and files, a parent flag, an optional parent URI and an artwork path. When it opens a document it wraps the file descriptor and size in `OpenedSource.Local`. The model types now take `path`, `name`, `canGoUp`, `parent` and `artworkPath` for the listing, and `fdHolder` and `size` for the local source. Because the calls use named arguments, the old names fail to compile. The fix is to rename the arguments only. The values stay as they are: `canGoUp` is still `path != null`, the parent is computed only when `path` is non-null, and the size may still be -1 from `documentSize`.

I am not changing parameter order or switching to positional arguments, because named arguments keep this call readable and safe against reordering. Other constructors of these models in other files probably need the same rename and should be checked. A test should pin down that a root listing has `canGoUp` false and a null `parent`, and that a nested listing has the parent document URI. It should also confirm that `size` passes -1 through unchanged.